When an ad's image is not yet cached, the view starts downloading it but still tells the app the ad is presented and sends the show and win reports right away. That happens before anything is visible, and even if the download later fails. The present callback and both reports should fire only once the downloaded image is actually on screen. Dismissing should also leave no stale dialog reference behind.

In both the image and image-with-text branches, a cache miss starts an ImageDownloadTask and then carries on through the normal path. That path probably goes on to the show reporting and listener.onHlgPresent, so the app hears "presented" while the view is still empty. I will return right after starting the task, as the comment says, so that the completion handler owns this step. After the handler decodes the file and calls the show method, it will call MobsHttpApi.showWinNotice, MobsHttpApi.reportShow with the response's request id, the item's ad id and slotIndex, and then listener.onHlgPresent. I put these inside the existing try, after both display branches. If decoding or display throws, nothing gets reported, and that is the behaviour I want. The cached path should keep reporting as it does today, but I still need to check that it is not reported twice. BannerView has the same fall-through and gets the same fix.

dismissDialog calls releaseAndDismiss but keeps currentDialog set, which holds a dead dialog and probably its activity. I will null it after releasing. Tests should pin down three things. onHlgPresent and the show report must not fire until a download completes. Neither may fire when the download fails. And currentDialog must be null after a dismiss.